The exam-list screen (SinavlariGor) is hard to read and maintain. Its ad setup goes through a type and methods with unclear short names, and the correct/wrong answer counts are stored in a result type whose name suggests a list of questions, not answer records. The other activities are moving to the standard AdMob banner calls and to proper Realm result types, and this screen should match them. Nothing the user sees should change: the banner still loads and the per-exam correct and wrong counts stay exactly the same.

Right now `loadAd` finds the `adView`, builds a request with `new hn.a().d()`, and passes it to `adView.b(...)`. The meaning of `hn`, `a`, `d` and `b` is unclear from the names alone. Further down there are three near-identical blocks. Each builds two `RealmQuery<AnswerRecord>` queries, one for `Boolean.TRUE` and one for `Boolean.FALSE`, each keyed on `contact.getId()`. Each block stores `findAll()` into a `QuestionList` and then reads `size()` to get `correctCount` and `wrongCount`. The logic is fine, but the types say the wrong thing: these are answer records coming back from a Realm query, not a question list.

The motivation is consistency and readability across the activities. Favoriler, Sinav and ozetleriGor are all moving to `com.google.android.gms.ads.AdRequest` with `new AdRequest.Builder().build()` and `adView.loadAd(...)`. Favoriler and Sinav are also moving to `RealmResults` for query results. This screen should read the same way, so anyone who knows the AdMob and Realm APIs can follow it without decoding short names.

For ads, I use the library's `AdRequest` directly rather than a wrapper in the `unnamed` package. ozetleriGor is dropping its `unnamed.AdRequest` import in favour of the gms one, so going straight to the library is the direction already chosen. `loadAd` keeps the same structure: find the view, build a plain request with no extra targeting, and load it. For the query results I import `RealmResults` from `unnamed`, next to `RealmManager`, and replace the `QuestionList` import. I also drop the `unnamed.hn` import, which nothing else here should need. I keep the raw `RealmResults` type in these three blocks, even though Favoriler uses `RealmResults<LessonRecord>`. Only `size()` is called on the results, so adding a type parameter would widen the change without any gain. It could be tightened to `RealmResults<AnswerRecord>` later.

Edge cases are mostly about not changing behaviour by accident. The second block applies `ConstantKeys.lookup("")` to the boolean and `StringKeys.lookup("")` to the contact id, which is the reverse of the first and third blocks. I leave every `equalTo` call exactly as it is, because this is a type and naming change, not a query change. Whether that difference is intended needs its own look. I also need to confirm that `findAll()` on a `RealmQuery<AnswerRecord>` really returns something assignable to the `RealmResults` type I import, and that `size()` is available on it. Otherwise this will not compile.

Beyond this file, the sibling activities are being updated the same way. I should check that no remaining code in this class still refers to `hn` or `QuestionList`. I should also check that `restoreCheckboxes` and the checkbox and filter logic don't depend on the old types. Once the other files are migrated, it is probably worth checking whether `QuestionList` and `hn` are still used anywhere in the project.

For tests, the first bar is a clean compile with the new imports. Beyond that, a test should seed Realm with `AnswerRecord` entries for a given contact id, some true and some false, and assert that each of the three blocks reports the same `correctCount` and `wrongCount` as before. That pins the query keys in place, including the second block's ordering. An instrumentation check that the activity starts and calls `loadAd` on the banner without throwing covers the ad path.